The dashboard code in PB_Dashboard has collected leftover clutter. One method creates a Dashbord_Utility object that is never used. Several methods declare locals at the top and assign them a few lines later. One method stores a freshly built image in a temporary only to return it. None of this changes behaviour, but it makes the icon-loading and dashboard-building paths harder to read and review. I want this file tidied so each variable appears where it is first needed and unused objects and imports are gone. Dashboard behaviour must not change.

Right now `_build_Dashboard2` starts with `new Dashbord_Utility();`. It then reloads `PB_UI_Ribbon_Registry` and gets the ordered dashboard descriptors. The new object is never stored or referenced, and as far as I can tell that statement is the only reason the `Dashbord_Utility` import exists. Before I delete it I still need to check that class's constructor for side effects, such as static initialisation, registration, or anything else the dashboard build might rely on. If the constructor does nothing the dashboard needs, the statement and the import can both go.

The two label builders, `_createChildDashBoardLabel` and `_createChildDashBoardLabel1`, share the same preamble. They declare `classloaderpath`, `iconpath`, `imageURL` and `inactiveIconPath` with no value, then assign them on the following lines. `inactiveIconPath` is only assigned much later, inside the `imageURL != null` branch. I'll declare each variable together with its first assignment. For `inactiveIconPath` that puts the declaration inside that branch, which is its real scope. The `getIconClassLoader`, `getIconPath` and `getIconURL` calls stay in the same order, and the null check on `imageURL` is unchanged, so what each method does is the same.

The image helper that builds a `WritableImage` from the `bufferedImage` dimensions assigns it to `img` and returns `img` on the next line. I'll return the constructor result directly. The earlier early-return of null stays as it is.

I'm keeping this to cleanups within each method rather than also merging the two nearly identical label builders. They differ in return type (one returns void, the other a `Label`), and their bodies diverge further down. Merging them would change structure and call sites, which goes beyond a readability pass. For the same reason I'm leaving the inactive-icon handling alone: the call to `_getIconURL(child)` stays as it is.

Other files get the same kind of tidying. In `Product_Home_Utility` the `System.getenv` lookup is returned directly. In `Installer` the product name is declared where it is read from the bundle. In `PB_Action_Navigation_Builder` the reflective `Method` locals are declared at assignment, and an unused `Vector` and its import are removed. After the import removals, the project needs a full compile to make sure nothing else depended on them. I should also search for other users of `Dashbord_Utility` to decide separately whether the class is still needed at all.

No new behaviour means nothing new to test, but a few things should stay fixed. Building the dashboard should still reload the registry before reading descriptors and produce the same grid. A child descriptor with a resolvable icon URL should still register an image under its action id in `PB_Dashboard_ImageRegistry`. A descriptor with no resolvable URL should still skip that branch. The image helper should still return null on its early-exit path and otherwise return an image matching the buffered image's width and height. If the `Dashbord_Utility` constructor turns out to have side effects, the dashboard check should show whether dropping it matters.